The preview screen still compiles against the project's own HTTP wrapper package for media types and request bodies, and against an older FileUtils location. Across the app these are moving to okhttp3 and to FileUtils in package s1, so this screen breaks the build. It also needs to be usable from Java. Java code should be able to subclass PreviewActivity, read its serverPojo field directly and use a default integer constant from its companion.

PreviewActivity imports toMediaTypeOrNull, RequestBody and its asRequestBody and toRequestBody helpers from app.http2. It takes FileUtils from utils. MultipartBody already comes from okhttp3, so the multipart calls mix the two packages. Other screens such as ChatActivity and AccessoriesDetailActivity, plus the Java upload task, are being pointed at okhttp3, and the upload task at s1.FileUtils. This file has to follow, or it will reference types that no longer line up. The okhttp3 names are the same as the wrapper names, so only the imports should change and the call sites should stay the same. I still need to confirm that s1.FileUtils exposes every method this screen calls on the old utils class.

For the Java side I'm following the pattern the sibling activities use. I'll mark serverPojo @JvmField so Java reads a plain field and doesn't need a getter. I'll make the class open so it can be extended. I'll add DEFAULT_INT = 0 as a const in the companion, which Java sees as a static final. Making the class open doesn't change how it behaves. Anything that subclasses it will still need a look. A compile of both the Kotlin and Java sources is the real test. Beyond that, a smoke run of the preview upload should confirm the multipart request is still built with the same media types and part names.